The end-of-game branch of the PlanetBall timer handler carries leftover clutter. It reads the text entity's font color and throws the result away. It also looks up the player and opponent entities a second time just to clear their black hole gravity. Clean this up so the code reads clearly, without changing game behaviour.

At game end the handler picks a win text and colour, then calls textEntity.getFontColor() and ignores the result. A getter whose value is dropped does nothing useful, so I can delete it. Later, under the "Nullify Black Hole Gravity" comment, it fetches the entities for PLAYER_ENTITY_HASH_KEY and OPPONENT_ENTITY_HASH_KEY again. It casts them to MovableEntity as playerEntity2 and opponentEntity2, only to call setGravityEntity(null). The "2" suffix suggests playerEntity and opponentEntity already exist in this scope, so I'll reuse them rather than look them up twice.

I need to confirm that those earlier variables are in scope at this point and are typed so that setGravityEntity compiles, probably as MovableEntity. They should refer to the same scene entities as the second lookup. I also need to check that nothing between the two points reassigns them. Nothing else needs to change. A test should check that at game end both entities end up with a null gravity entity, and that the end text and its font colour are still set as before.